Across the codebase, several methods copy a value into a throwaway local and then immediately assign or return it. In the uncaught-exception handler, this happens both in the constructor and in the timestamp helper. The clutter makes simple code harder to read. Inline these so each method reads directly, with no change in behaviour.

In UncaughtException, the constructor fetches Thread.getDefaultUncaughtExceptionHandler() into a local ueHandler, split across two lines, and then copies that into mUeHandler. getCurTime builds a SimpleDateFormat with the "yy-MM-dd HH:mm:ss.SSS" pattern and Locale.ENGLISH, wraps System.currentTimeMillis() in a local Date d, and returns sdf.format(d). Neither local is used again. I assign the handler straight to mUeHandler and format a new Date inline. The formatter stays a local rather than a shared static because SimpleDateFormat is not thread-safe, and this helper can be reached from any thread that crashes.

The same pattern appears elsewhere, so I clean it up there too: the mCacheFilePath and mFilePath copies before new File, the getters in DataWrapContext, WwjDataWrapContext and SharedPreferencesUtil, and the misleadingly named mSharedPreferences local in getOpenID. None of this changes behaviour. A test should check that the installed handler still delegates to the previous default, and that the timestamp format is unchanged.